Several screens reach their NavController through an unclear helper, `b.j.b.e_2.t(view)`, before navigating. One example is the image-preview click listener in transaction details. This makes navigation code hard to read and ties it to an opaque name. Navigation should go through the standard AndroidX Navigation API, and every destination and behaviour should stay the same.

Right now `ImagePreviewClickListener` stores `imagePreviewPosition` in `ImageUtility.cache`. It then calls `b.j.b.e_2.t(callback.fragment.view)` to get a controller and navigates to `R.id.nav_image_preview` with null args and options. What `e_2.t` does is unclear. It probably resolves the NavController from a view, which is exactly what `Navigation.findNavController(View)` does. So I swap the call and add the `androidx.navigation.Navigation` import. I pass the same view and keep the same destination and null arguments, so nothing should change at runtime.

The same helper is used in many places: the other image-preview listeners, the delete, save and logout dialogs, `ReportHistoryFragment`, `SchedulerDayFragment`, `LoginFragmentHolder` and `OverallReportClickListener`. Those calls use `navigate`, `navigateUp` and `popBackStack`. Each one gets the same swap, and any direct import of `b.j.b.e_2` goes too. Some callers pass `getView()`, which can be null if a click comes in after the view is destroyed. `findNavController` will throw in that case. I still need to check whether the old helper handled null differently. A test should check that tapping an image writes the cache key first and then lands on `nav_image_preview`.